Several adapters and views carry redundant code. For example, SearchResultAdapter's SearchViewHolder declares its own itemView field, which hides the one RecyclerView.ViewHolder already provides. Lint and IDE inspections flag this. Remove the duplication so the holder relies on the inherited field and rendering behaves exactly as before.

SearchViewHolder declares a package-visible `View itemView` field and assigns it right after `super(itemView)`. RecyclerView.ViewHolder already exposes a public final `itemView` that the super constructor sets to the same view. The local field hides the inherited one and holds the same reference, so it adds nothing and trips field-hiding warnings. I can drop both the declaration and the assignment. Any use of `holder.itemView` elsewhere in the adapter then resolves to the inherited field, which points at the same object, so click listeners and bindings should keep working. The constructor's `findViewById` calls use the parameter, not the field, so they are unaffected.

NewsListAdapter's NewsViewHolder has the same pattern and gets the same fix. I'm also tidying nearby redundancies: an inlined decor view call in BaseTrackedActivity and an unneeded RelativeLayout cast in FooterLayout. No test needs to change. A quick check that search results still bind and respond to taps is enough.